The shared test helper for the order flow tests is named after a single issue (issue 20), yet loyalty, mobile signature, wireless PBX, SIM and other feature tests all rely on it. Give it a name that describes what it provides, so readers aren't misled.

Today LoyaltyFlowTest statically imports line and run from Issue20Lines and calls Issue20Lines.order(c) in its private order builder. The helper's javadoc says it serves "the issue-20 flow tests" (MSISDNs 5332000000-5332099999). In practice it builds lines that billing and the CRM product table both know, plus orders from a face-to-face user (channel 2) that are queued and dequeued. The name ties general-purpose scaffolding to one ticket, and that is confusing now that the mobile signature, wireless PBX and SIM flow tests use it too. I'm renaming the class to CrmLines because it names what it sets up rather than its origin.

The rename is purely mechanical. The private constructor and every caller's static imports and qualified Issue20Lines.order calls all have to move together, or the package won't compile. Behaviour stays the same, so the existing flow tests compiling and passing unchanged is the check. I still need to search the project for any leftover Issue20Lines reference.